The purchase screen's Java code has no way through the purchase view model to pass on boosts and add-ons the user picks that carry no action of their own. It also cannot run the follow-up actions a purchase answer asks for, or update the plan settings that add-on sheets change. Failed article requests also show the error without the app's usual network or unknown-error wording. Java callers need all of this reachable as plain fields and calls, so the purchase and add-on flows work end to end.

Today PurchaseViewModel exposes a set of PublishSubjects marked @JvmField, among them errorEvents, errorSubject, refreshEvents, dismissEvents, popupModelEvents and popups, plus several MutableLiveData popups. Java code such as MultiCallback reads these directly. When an article request fails, that callback builds an ArticleState from ErrorMapper.map(error) alone. No Context is passed, so the app's network or unknown-error text from resources is probably not used. Nothing on the model carries picked items without an action, follow-up actions from a purchase answer, or a handle on the add-on plan settings.

I want a subject for items picked for purchase that the purchase flow subscribes to, typed Any because boosts and add-ons share no common type. Subscribers will have to check the type themselves. I also want a subject of Action for follow-ups, and an AddonSettingsRepository held on the model. All of them are @JvmField so Java reads them the same way it reads the existing subjects. For errors I'd rather add one createState(error, context) on the model than have each Java caller put together ArticleState and ErrorMapper.map(error, context) itself. That keeps the wording rule in one place, and the context stays nullable for callers that have none. It is worth checking that the repository can be built with no arguments. Since these are PublishSubjects, anything emitted before the flow subscribes is dropped, so callers need to subscribe early.

A test should check three things about createState. A backend GeneralServiceException comes through unchanged. A network failure with a context gets the network text. A null context still yields a state. It should also check that values pushed on the new subjects reach a subscriber.